The calls that build SIRequestImp in ServiceDetailsImp and TitleImp pick the kind of request with bare integers: 3, 4 and 0. A reader has to rely on a comment or guess what each number means, and a wrong number is easy to miss. Each call should name the request kind it means, so the intent is clear and the callers stay consistent.

Right now the service details code asks for components with the literal 3 and for the description with 4, and the title's retrieveDetails passes 0. Only a nearby comment explains the 3 and 4, and nothing explains the 0. The cause is that SIRequestImp takes its request kind as a plain int with no named values. I will give SIRequestImp public named constants for each kind: REQ_GENERAL, REQ_SERVICE_COMPONENT and REQ_SERVICE_DESCRIPTION. The callers will then refer to these constants. The constructor still takes an int, so nothing beyond these call sites has to move.

Each constant must keep exactly the value its call site uses today: 0, 3 and 4. That way the request kind each caller sends does not change. I could switch to an enum, but that changes the constructor signature and anything that switches on the value. I would need to check that first, so int constants are the smaller step for now. Other literal uses of the SIRequestImp constructor elsewhere in the project still need a look. A test should pin the three constants to 0, 3 and 4.